When the member centre page asks to upload a photo and the user picks the camera, the capture intent receives a plain file URI as its output. Newer Android versions reject or cannot write to such a URI, so taking a photo for upload fails. The camera should get an output location it is allowed to write to, so photo uploads from the member centre work.

In MineFragment's file chooser path, I build a photoFile under a folder and pass Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. On recent Android, handing a file:// URI to another app probably throws FileUriExposedException, or the camera app simply cannot write there. The usual fix is FileProvider.getUriForFile with the package name plus ".fileprovider" as authority, which yields a content:// URI. Since the camera is a separate app, I also need to add FLAG_GRANT_WRITE_URI_PERMISSION to the capture intent so it may write to that URI. Without that flag the content URI alone is not enough.

This only works if a provider with that authority is declared in the manifest and its paths XML covers the folder photoFile lives in. I still need to check both. cameraImageUri is presumably read back when the result arrives, and a content URI should work there as well. A test should open the chooser, pull the capture intent out of EXTRA_INITIAL_INTENTS, and assert that its output URI has the "content" scheme and that the write-grant flag is set.